The deep-clone logic in BeanUtil recursively clones the elements of a Set, but other collections such as Lists are not handled the same way. Lists of nested beans should have each element deep-cloned into the new collection too, so that clones never share nested objects with the original.

Right now `cloneNestObjectInternal` has a branch that checks `pOrig instanceof java.util.Set`. It walks the original set, clones each element recursively through `cloneNestObjectInternal` and adds the result to `tDest`. Any other `Collection`, such as a `List`, fails that check, so its elements never get this per-element deep clone. The nested beans then probably end up shared with the original. The add-all loop relies only on `iterator()` and `add()`, so nothing in it is specific to sets. The simplest fix is to widen the check and the casts to `java.util.Collection`, rather than adding a separate `List` branch that would duplicate the same loop. With that change the `Set` import is no longer used. The unqualified `Collection` type is probably imported already, but I need to confirm that. I also update the comment to say "collection".

I still need to check how `tDest` is created before this branch. The `add` calls only work if it is a fresh, mutable collection of a compatible type. An unmodifiable or fixed-size destination would throw. Iterating and adding in order keeps list ordering, and any duplicates in a list are kept. A test should clone a bean holding a `List` of nested beans. It should assert that the clone has the same size and order, and that each element is a distinct cloned instance. Sets should keep behaving as they do now.